The settings and routing editors track unsaved-form state through separate types: the config editor's save reference takes a settings-specific guard, while the routing editor uses its own routing state object. Because of this, the same unsaved-changes logic cannot be passed around uniformly. I want one shared form-state holder used by every editor, including the config save reference, so screens can share it.

Right now `ConfigSaveThunk` stores a `SettingsGuard` in its `guard` field and requires one in its constructor. It passes that guard, along with the context, prefs and the transport states, to the save function the reference points at. `ConfigSaveAction`, `NavigationCallback`, `SettingsContent` and `InitAction` are all being moved to the shared `FormStateHolder`, and `InitAction` drops its `RoutingState` for it too. That means whoever builds `ConfigSaveThunk` will soon hold a `FormStateHolder`, not a `SettingsGuard`. I change the field type and the constructor parameter to match and leave every other field and the assignment order alone.

I'm swapping the type outright rather than adding a second constructor or an adapter. Keeping both types alive would bring back the split this work is meant to remove. The descriptor string handed to `super(...)` still names `SettingsGuard` in its signature. It looks like metadata for the function reference rather than something that drives the call. Still, I need to check whether anything compares or parses it before I decide to leave it as is. I also need to make sure the save function it refers to accepts a `FormStateHolder`. It should be called with the same guard instance that was captured. A test should build the thunk with a holder, invoke it, and check that save sees exactly that instance and returns its boolean result unchanged.